ExpressionField has to follow the renamed utility APIs it depends on. Number parsing now lives in TableParser rather than NumberText, and NumberFormatter's precision and formatting methods and its shared-instance accessor have new names. Callers that lock the field also want the frozen value handed back directly, so they do not need a second getValue() call.

ExpressionField uses a static NumberFormatter set to 14 digits of precision for scientific display and the shared default formatter for everything else. Its evaluate and refreshText paths parse the text with NumberText.parseNumber. Elsewhere in the code base these entry points are being renamed: parsing goes through TableParser.parseNumber, the formatter's precision setter becomes setDecimalDigits, formatting is format2, and the shared formatter comes from getInstance. CanvasPanel, ParameterTransferHandler, ParameterTableModel and OpacityListener make the same parse-call switch, so this field has to move with them or it will not compile. I am making a straight one-to-one substitution and keeping the 14-digit setting. I am not adding a local wrapper, because that would hide a drift that every other caller has already resolved. The NumberFormatException handling around the parse calls depends on TableParser throwing that same exception, and I still need to confirm it does.

Separately, lockValue currently returns void. I am changing it to return the lockedValue it stores. Its existing behaviour stays the same: it sets locked, stores getValue() in lockedValue, and puts the field into its error state. Existing callers that ignore the result are unaffected. A test should check that lockValue returns exactly what getValue gave at the moment of locking, NaN included. It should also check that parsing and scientific formatting produce the same output as before the renames.